Turning a JSON category string into a `SpendingCategory` means reaching through an `.instance` member on each predefined category. Referencing the known categories should be as simple as naming them directly, so parsing code and every caller read cleanly and can't create stray duplicates of a category.

Today `TransactionCategoryTypeAdapter.fromJson` maps each known string ("groceries", "shopping", "food", "bills", "entertainment", "miscellaneous", "transportation") to `SpendingCategory.X.instance`, and anything else to `SpendingCategory.CustomCategory(json)`. The `.instance` indirection suggests the predefined categories are classes carrying a shared instance, which is noisy and probably lets other code build extra copies. I plan to make each predefined category a singleton `object` inside the `SpendingCategory` hierarchy. The adapter can then name it directly. Keeping a companion `instance` alongside would just preserve the clutter.

The custom fallback stays a data-bearing class built from the raw string, so `CustomCategory(json)` is untouched. The model file and every other `.instance` reference, including any `@ToJson` counterpart and `when` branches that match on these types, will need updating; those call sites still need a look. A test should check that each known string parses to the exact singleton, and that an unknown string yields a `CustomCategory` holding that string.